In the auction rise provider screen, the code that loads item content into the web view keeps a local copy of the item's content that is used only once. Remove that redundant local so the loading code reads more directly, with no change in what the page shows.

When the item content is non-empty, the current code assigns item.getContent() to a local named datas. It then passes datas to WebUtil.dealImgStr together with imgStrList. dealImgStr collects the image URLs into that list, which is the same list handed to the JS bridge. The result is wrapped by WebUtil.initHtmlByJs and loaded with the android_asset base URL. The local adds nothing: it is read once, right after the empty check, and nothing reassigns it in between.

I will pass item.getContent() directly to dealImgStr. Calling the getter a second time, after the isEmpty check, should return the same string, since it is probably a plain field accessor. I still want to confirm that before relying on it. No other code needs to change. A check that the content renders and the image list still fills as before is enough to pin this down.